The date and time converters in the temporal package implement an in-house encoder contract, not Gson's. So the Gson factory cannot register them as ordinary type adapters next to the JSON deserializers. ZonedDateTime values should be written through Gson's standard serializer hook, with the same output as today.

Today ZonedDateTimeConverter implements ValueEncoder<ZonedDateTime>. Its encode method wraps the ISO_INSTANT text in an EncodedValue, and a null input becomes null. The mapper builds Gson by hand through an unclear builder API and copies adapter lists itself. Its sibling converters for LocalDate and LocalTime are moving to Gson's JsonSerializer, and the deserializers to JsonDeserializer, so the factory can simply call registerTypeAdapter. This converter has to follow, or GsonBuilder will reject its registration at runtime, since registerTypeAdapter accepts any Object but checks that it is a Gson adapter type. The smallest step is to implement JsonSerializer<ZonedDateTime> and return a JsonPrimitive of the same formatted string. I'd rather not add a bridge from the old encoder type, because the other converters drop it the same way.

The null branch needs a look. Passing a null String into JsonPrimitive probably fails, so the documented "null encodes as null" may not hold. Gson normally doesn't call serializers for nulls unless they are wrapped, though. A test should check that a zoned time in a non-UTC zone comes out as a UTC instant string, and that it reads back through the ZonedDateTime deserializer.